The jobs list adapter calls library methods by unclear one-letter names. It registers its scroll listener with recyclerView.a(...) and colours the status label with ContextCompat.a(...). These calls do not say what they do, and they probably do not resolve against the public RecyclerView and ContextCompat APIs. They should use the real public names so the code reads clearly and builds reliably.

In JobsAdapter the constructor casts the RecyclerView's layout manager to LinearLayoutManager. It then passes a new JobScrollListener to recyclerView.a(...). In the bind logic, an "Open" job status gets green text from ContextCompat.a(context, R.color.greenLight) and a green border. Any other status gets textRed and a red border. The behaviour is fine. Only the method names are unclear. What the code clearly means is addOnScrollListener and ContextCompat.getColor, so I swap in those names. The logic, the colours, the drawables and the LinearLayoutManager cast assumption all stay the same.

The same kind of renaming is happening in the sibling files. CashbackAdapter and LoyaltyAnalyticsFragment are moving to the public names in the same pass, so this adapter should match them. Nothing else in this file needs to change. It is still worth checking that the rest of the adapter uses no other one-letter library calls. A quick test should confirm that scrolling near the end of the list still triggers the load-more listener, and that open and closed jobs still show green and red labels.